The delayed follow-up steps that MainActivity schedules at startup (for the push-notification path and the first-launch path) have names that hide what they do. They should be named for the tab each one selects, so the startup flow is clear and maintainable.

In the branch that logs the "jpush" message, MainActivity selects tab 0 with true. It then posts MainSecondRefreshTask 30 ms later. On first start it does the same with MainFirstRefreshTask and then calls markFirstStartDone(false). The names "first refresh" and "second refresh" suggest a reload. What these runnables probably do is switch tabs once the initial selection has settled. So a reader has to open each class to learn the real startup behaviour. I'll replace them with two small runnables named for what they do. SelectLoginTabTask calls selectTab(2, false), and SelectCategoryTabTask calls selectTab(1, false). Each holds a reference to the activity.

The postDelayed calls and the 30 ms delay stay as they are, so the order is still an immediate selectTab(0, true) followed by the delayed switch. I still need to check the old task classes. If nothing else uses them, they can go. I also need to confirm they did exactly what the new ones do, so behaviour is kept. A test should check that after the delay, the push path ends on tab 2 and the first-start path ends on tab 1, each selected with false.